In the group-buy shop list, a row for a shop without coordinates (or when the user's location is unknown) can show another shop's distance, because recycled rows keep their old text. Such a row should show no distance, so users aren't misled about how far a shop is.

Right now the getView of GroupShopAdapter only writes vHolder.distance when userLatitude, userLongitude and the shop's latitude and longitude are all non-empty. In every other case it leaves the TextView alone. With ListView recycling, a convertView that last showed a located shop keeps that shop's "m" or "km" text and shows it for a shop that has no location. The comment even says the method leaves the text untouched. The product views just below already get cleared for the same recycling reason, so this one field is the gap.

The fix is an else branch that sets the distance to the empty string. I'd rather do that than clear the text at the top of the method, because then the existing branch stays the only place that writes a real value. The comment needs to say the text is now cleared. A test should show a row with no coordinates that reuses a view from a located shop, and check that its distance text is empty. That fits with the other list work going on, such as nearest-first as the default sort.